The FileEntryEncoder and its sibling encoders don't compile or interoperate with the Firebase encoders library. They depend on an in-package DataEncoderContext and unresolved encoder types instead of the library's public encoder interfaces. They should be switched over so the encoders plug into standard Firebase encoding.

FileEntryEncoder already declares that it implements ObjectEncoder, and encode takes two Objects. It casts the first to FileEntry and the second to DataEncoderContext, then calls add with the FILENAME and CONTENTS descriptors. There is no import for ObjectEncoder, and nothing ties the context to the Firebase API. The cast to DataEncoderContext therefore fails for a context the library hands in, and the names probably don't resolve at all. The fix is to import ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders and cast the context to ObjectEncoderContext. The Javadoc should name that type too.

The write order stays filename before contents, and a non-FileEntryImpl still throws ClassCastException. I keep the local variable name so the change stays small. The sibling encoders also need the same imports and cast. Where they still use unclear names like d13, fd1, a, addLong or addValue, those become ObjectEncoder, FieldDescriptor or FieldDescriptor.of, encode and add. A test should encode a FileEntryImpl through a real ObjectEncoderContext and check both fields come out in that order.